The confirmation dialog shown before sending a comment is built with unclear single-letter calls on the MaterialDialog builder rather than the library's named methods. It should read clearly and build against the library, while still showing the same title, message, yes/no buttons and callbacks.

When the `else` branch runs, the code builds a `MaterialDialog.Builder` on `newCommentListener.activity` and chains `L`, `g`, `G`, `x`, `D`, `B` and `I`. The names are unclear, but the arguments show what each call is for: `R.string.attenzione` is the title, `R.string.conferma_invio_commento` the content, `si_esco` and `no_esco` the positive and negative labels, `CommentSendConfirmListener` the positive callback, `CommentSendCancelListener` the negative callback, and the last call shows the dialog. These calls probably don't match the library's public builder API, and nobody can read them.

I'll replace each call with its named equivalent, in the same order and with the same arguments, so the behaviour stays the same. The same chain appears in `ReplySubmitClickListener` and `TagSendClickListener`, so they need the same treatment. `MainActivity` and `CaricaBin` have similar single-letter calls on other APIs. I still need to check that both listener classes implement the callback type that `onPositive` and `onNegative` expect. A test should submit a comment through this branch and check three things: the dialog shows that title, message and both labels; the positive button reaches the confirm listener; the negative button reaches the cancel listener.